The grid adapters that resize cells at runtime give their layout-params locals inconsistent, misleading names such as paramsDW_Type_re, layoutParams1, para and params_Left. This makes near-identical sizing code harder to read and compare. They should use one clear naming style, and behaviour must not change.

In JFDHBrandListGrideAdapter's getView, the local holding flsc_Brand_re's layout params is called paramsDW_Type_re. The name looks copied from some other view and says nothing about this one. The code sets that object's height to a third of the screen width, minus dip2px of 0 dp, and writes it back with setLayoutParams. The sibling adapters do the same kind of thing under layoutParams1, para, params_Left, layoutParams_Left and layoutParamsLeft1. I'll rename this local to layoutParams to match the others.

This is a rename only. The height expression, the integer arithmetic and the setLayoutParams call all stay as they are. I'm not pulling the sizing into a shared helper. The adapters differ in which view they touch, in their ratios, and in whether they size once at inflation or on every bind, so a helper would be a bigger change than the naming problem calls for. Where one method reads the layout params of two views, they need different names: imageParams alongside layoutParams, and layoutParamsLeft and layoutParamsRight for the paired goods images. Nothing new is needed to test. Building and checking that cell heights are unchanged is enough.